LineSegment2 breaks the Java contracts for hashing and ordering. Segments that count as equal within tolerance can get different hash codes, so hash-based collections lose or duplicate them. The tolerance comparison also never reports "greater" on a tie-break, so sorting is inconsistent. Both should behave correctly.

Today hashCode XORs the hash codes of startPoint, endPoint and style. As the new comment says, equals matches endpoints within a tolerance, so two segments that compare equal can still hash differently, which breaks HashMap and HashSet lookups. Rounding or bucketing the coordinates would not fix this, because two values just either side of a bucket edge are still approximately equal. Tolerance equality is not transitive, so no endpoint-based hash can agree with it. A constant such as 0 is a correct choice. It costs performance in hash collections, which I accept for correctness. Style could probably be hashed, but I would need to check how equals treats it first.

compareWithTolerance returns -1 on a tie when xComparison is smaller and 0 otherwise, so compare(a,b) and compare(b,a) are not antisymmetric. Float.compare fixes that and also gives NaN and -0.0 a well-defined order. I will update the Javadoc to match. Tests should check that segments equal within tolerance share a hash, and that swapping the arguments on an approximate tie negates the result.